PageFragment sets the page text size with the bare number 2 as the unit argument, and a comment has to explain that this means scaled pixels. The call should say its unit by name so a reader can trust it without looking up the numeric code. This matches the cleanup of other magic numbers, such as the span flags in the navigation menu.

When PageFragment builds a page, it calls textView.setTextSize(2, …) with the size stored under "fontsize" in preferences, falling back to GlobalVariables.textSize. The only thing telling a reader that 2 is the scaled-pixel unit is the comment above the call. If the number were mistyped as 1 or 0, the text would quietly render in dp or raw pixels and nothing would flag it. I'll pass TypedValue.COMPLEX_UNIT_SP instead, import android.util.TypedValue, and delete the comment, because the constant already says what it said.

The constant's value is the same 2, so runtime behaviour stays exactly the same. Text still scales with the user's system font setting, and the stored float still means sp. The switch-driven setText calls before it and the "myview" + position tag after it stay as they are.

A test would only need to confirm that a saved fontsize shows up as the same sp size on the TextView.